The test driver for playing the game only keeps hold of the started GameActivity and drops the Robolectric activity controller. Because of this, tests cannot move the activity through later lifecycle steps such as pause, resume or stop. New pause-related tests and future lifecycle tests need that control.

Right now Game.start() builds the activity with Robolectric.buildActivity(GameActivity.class).setup() and at once calls get(). Only the activity instance is passed to the private constructor, so the controller that ran the setup is thrown away. A test that wants to pause or stop the activity the way the system would has nothing to call. I am adding pause tests, and tests for the system pausing the activity probably come next. Those need the controller that has already set the activity up, not a new one.

My fix is to pass the controller into the constructor, keep it in a public final field, and derive activity from controller.get(). Existing callers that use game.activity keep working the same way. Making a second controller for the same activity is not an option, because setup has already run once.

This uses the fully qualified ActivityController type, so no new import is needed. A test should pin down that game.activity is still the same instance the controller returns.